In the member editing screen, moving selected members to another group or removing them should end multi-select mode first. Today the selection mode stays on afterward: the bottom menu remains, and the right title-bar label does not switch back to the multi-select prompt.

Two code paths try to leave multi-select programmatically before acting. One is just before `SetGroupActivity` is started for the move. The other is in the removal flow, after the empty-selection check. Both do it by calling `performClick()` on the title bar view found with `R.id.iv_right_button`. That click apparently never reaches the toggle logic. Probably the listener sits on the enclosing right-hand container, `frame_title_bar_right`, and not on the image view. The title bar's layout still needs a look to confirm this. Because of the `?.` calls, a missing or non-listening view fails silently.

I'll point both calls at `R.id.frame_title_bar_right` instead. That keeps the "click the right button again" approach the comments describe, and it avoids duplicating the toggle state in this activity. The empty-selection early return stays in place, so nothing selected still leaves the mode on. A test should select two members and trigger `ll_move_other`. It should then check that `tv_title_bar_right` shows `tv_muti_select` again before the group picker is handled.